In the new-message activity, the field holding the list of purchasable packages is named `d`, and `getList` takes its request JSON in a parameter named `type`. Both names are misleading. `d` says nothing about what it holds, and `buyDialog` declares its own local `d` for the confirm dialog, which hides the field and needs a comment to warn readers. `type` is really the request payload. I want these names to say what they hold, so the purchase flow reads clearly and the shadowing goes away. Behaviour must stay exactly the same.

Right now `Amsg_new` keeps a `List<Mbagts> d` field. `getList` clears it and fills it from the decrypted JSON array, one entry per package with name, price plus " НЭГЖ", and package code. It then wraps the list in an `AdapterBagts` and, on a row tap, reads `d.get(i)` to call `buyDialog`. In `buyDialog`, `final Dialog d = new Dialog(this)` hides that field, and a comment exists only to explain which `d` is meant. `getList`'s parameter is called `type` even though it carries the request JSON. It gets overwritten with its encrypted form and added to the URL as `req=`.

The fix is to rename things, not to change logic. I'll call the field `bagtsList`, matching the `Mbagts` and `AdapterBagts` naming already used, and call the parameter `req` so it matches the query key it fills. I considered renaming the local dialog in `buyDialog` instead. However, `d` is a common short name for a dialog in this codebase, and the field is the one with a vague role. Renaming the field removes the shadowing without touching any of `buyDialog`'s body. Once the field no longer collides, the warning comment in `buyDialog` is out of date, so it goes. I'll also fix the Javadoc and inline comments in `getList` that mention `type` and "the previous d".

Behaviour has to stay the same in a few places. The length check (`> 4`) still leaves the old list in place when the reply is short. The list is still cleared before it is refilled. The anonymous click listener still reads the field, not a captured local, and that's fine because the field is effectively the same object. `req` is reassigned after the encryption call, just as `type` was, so nothing needs to be final. If encryption throws, the dialog is dismissed and the plain `req` still goes into the URL. That matches how `type` behaved, and I'm leaving it as it is.

`d` is package-private, so other classes in the package could in principle read it. I still need to search the project for any outside use of `Amsg_new.d` before the rename, although probably nothing uses it. Other files are getting the same kind of cleanup in this pass (for example `seksking` becoming `checkPermissions`, and `notIncome` becoming `outgoingCallId`), but those are separate and don't affect this one.

For tests, the things to pin are these. The URL built from a given request still uses the encrypted payload under `req=`. A reply longer than four characters fills the list, replacing any earlier entries, with the "НЭГЖ" suffix on the price. A short reply leaves the earlier list unchanged. Tapping row `i` passes that entry's `getBagts()` and `getNer()` to `buyDialog`. A compile check also covers the rename itself.